Several unrelated helper classes across different packages all share the name TextMath, so call sites are ambiguous and hard to read. The camera binder's trace-section naming call should point at a helper whose name says it is about tracing, with no change in behavior.

Today CameraXBinder imports text.TextMath and calls TextMath.traceName to build the labels for the Trace.beginSection calls around "CX:bindToLifecycle" and "CX:hasCamera". The name TextMath is also used in app.math for the unlock and wrapVault suspend functions, and in pressing for collectIsPressed. It tells a reader nothing about what each class does. Those other classes are getting names that fit their roles, BiometricWrap and PressInteractionKt, and the text package helper is becoming text.Trace.

I write text.Trace fully qualified at both call sites and drop the import. Importing it would clash with android.os.Trace, which the file already imports for beginSection. The trace label strings and the try blocks stay the same. I still need to check for any other remaining callers of text.TextMath. A test should confirm that the section names passed to Trace.beginSection are unchanged.